Several screens read or write the wrong database columns. Program workout slots swap their component and set-count columns and lose their superset group and rest time. After a workout is finished it still shows as the one in progress. The finish rating goes to the wrong column. The finish summary totals cover only one workout, not the whole program. Exercise descriptions, prefixes and resistance values are read incorrectly. Variation texts disappear for strength exercises. The best-set list includes logs with no sets. These need correcting so that programs, logging and history show real data.

Most of this is column mapping in the helper. The ExerciseSlot methods treat iD as the component and UD as the set count. Yet queryWorkoutSetMeasures, deleteRecordsMatching, the slot filter in the exercise-entry query and queryCategoryExercises all need to agree on one meaning. By the schema the component is UD and the set goal is iD, so I am swapping them everywhere together. That includes moveSlot and the sums and counts in queryCategoryExercises. A half-swap would make a component's slots vanish or count wrong. The superset group belongs in nV rather than Xg. insertExerciseSlot's last argument is really a rest time written to WX, not a target id. updateExerciseSlot also needs the slot's own rest time as a new Integer argument, which means every caller of updateExerciseSlot has to be updated.

For the exercise columns, Wm should be the name of the exercise's position, looked up from ExerciseType through DL.xc. The description rC should be the base exercise's name, DL.aa, instead of a coalesce that borrows variation text. Xy should come from ResistanceType.lW, the same column EX_JOIN already uses to reach ResistanceCategory. queryCategoryExercises needs the body part's name for a body-part component. It should use the translated name from EL for the current language and fall back to Bodypart.nX, which adds the language as the query's first argument. It also needs Vw, the slot count. I am listing Component's columns explicitly, because Component.* plus the joined Bodypart would probably give ambiguous names on the cursor.

queryExerciseVariations joins Wp and filters on IFNULL(qD, -1) against the option. Strength exercises pass 0 when qD is null, so their texts never match. The variation texts belong to the variant whatever the option, so I am dropping the filter and keeping the signature so callers stay unchanged.

Several workout-level fixes follow. queryLatestWorkoutEntry has to skip entries with an end time (UM), or a finished workout reappears as the current one. The rating goes to ZZ. queryTotalValue and queryTotalSeconds now take a program id and aggregate through ProgramWorkout.Te. For seconds, SUM ignores unfinished entries whose UM is null, and IFNULL returns 0 when nothing is finished. Callers that pass an entry id have to pass the program id instead. queryRecentWorkoutSummaries orders by how often an exercise was logged, then by its last time.

queryBestSets should always order by the top set: estimated 1RM when best, otherwise weight, and seconds for isometric exercises. It should also drop logs whose top value is not above zero, so empty logs do not appear. queryProgressPoints is giving way to a notes query over EntryExercise.kX, newest first, excluding the current entry and empty notes. The screen that used the progress points has to be moved over. The cardio value methods take an Integer state so that null can be stored. queryMeasurementValues reports MeasurementValue.Br as We, probably because the caller groups by measurement rather than by body part. That caller still needs a look.

Tests should pin down the following. A seeded program's slots report the right set counts and component. A finished workout is no longer returned as the latest. The rating lands in ZZ. Program totals add up across workouts. Variation texts load for a strength exercise with option 0. Best sets exclude logs without a positive set and rank by the right metric.